The phone and desk cloud tests each seed the fake drive through their own helpers: CloudFiles for the phone tests and DeskCloud for the desk tests. The two helpers do not even take the same arguments for an upload. Fixture setup and drive inspection should come from one shared place, so both UIs are tested against the same drive behaviour and fixes land once.

Today CloudDriveTest seeds the drive with CloudFiles.folder, which returns the new folder's id, and with CloudFiles.upload(parent, name, content). It reads the result back with CloudFiles.names("/"). The desk tests do the same through DeskCloud.folder and DeskCloud.upload, but DeskCloud's upload has no content argument, so the two helpers have already drifted apart. I move the drive-facing part into a shared Drive class under com.syrotro.io.cloud. It gets createFolder (which still returns an id, so nested uploads keep working), a three-argument upload, and names(path). Desk callers now pass explicit contents such as "cloud alpha.docx".

CloudFiles keeps what is really UI-side, such as startLoggedIn and recent. So I only swap the drive calls here, and in CloudSheetTest, CloudSearchTest, CloudRecentTest and the desk tests. The names("/") assertion stays as a set comparison, because this test does not depend on order. Whatever else calls CloudFiles.folder, CloudFiles.upload, CloudFiles.names or the DeskCloud helpers still needs a check before those go away. The tests themselves must pin down that behaviour is unchanged, with the same entries expected in each folder.